The preference helpers in AppUtils have numbered variants such as getBoolean2, getBoolean3 and getInt2. They sit beside the plain readers and differ only in ways the name does not show. Callers in the guide, report, weight/height and weight-input screens, and in the tests, have to know which number to use for which key. That makes it easy to read a unit flag or the stored height with the wrong default. I want every caller to read preferences through one consistently named set of helpers, with the current behaviour kept exactly as it is. That covers unit selection, conversions and first-run state.

Right now every read of the unit flags in HWGuideBMIActivity goes through AppUtils.getBoolean3. These reads happen in the initial selectKg/selectLb and selectCm/selectIn choice, in refreshWeight, refreshHeightCm, refreshHeightFt and refreshHeightIn, in saveProfile, and in the click handlers for the four unit views. The same pattern repeats in HWReportActivity, WeightHeightDialog and WeightInputDialog. HWReportActivity also reads the stored height with getInt2, and the guide flow test checks the first-run flag with getBoolean2(context, "sp_is_first", true). The numbers carry no meaning at the call site. A reader can't tell whether getBoolean3 differs from getBoolean in its default, in which preference file it reads, or in nothing at all.

The goal is to collapse these onto the plain names. The two-argument getBoolean replaces getBoolean3, getInt replaces getInt2, and the three-argument getBoolean with an explicit default replaces getBoolean2. The test already calls AppUtils.getInt(context, "sp_height") for the saved height, so the plain int reader exists. Passing the default explicitly, as the sp_is_first read already does, keeps the intent visible where it matters. The other option would be to keep the numbered helpers and add comments explaining them. That leaves the trap in place for the next caller, so I prefer to switch every caller to the plain names.

The edge case that decides whether this is safe is a missing key. On a fresh install "sp_weight_is_kg" and "sp_height_is_cm" may not be set yet. Whatever getBoolean3 returned then is what decides whether the guide opens in kg/cm or lb/in. I still need to check the helper bodies and confirm that the two-argument getBoolean gives the same default and reads the same preferences store. If it doesn't, I have to pass the default explicitly rather than quietly flip the first-run unit. The same check applies to getInt2 against getInt for "sp_height". HWReportActivity treats 0 as "not set", so the missing-key value has to stay 0.

The click handlers depend on call ordering. For example, selectKg runs before refreshWeight so that refreshWeight picks the kg suffix from the updated preference. Changing only the reader name keeps that order. What matters is that the new reader sees the write made by selectKg/selectLb immediately, which again comes down to both helpers using the same store. The guards such as "!getBoolean(this, "sp_weight_is_kg")" keep a tap on the already active unit from converting the value twice. Those conditions stay exactly as they are; only the method name changes.

Other call sites need updating too. Besides the guide activity, the report activity, the weight/height dialog, the weight input dialog and the guide flow test all call the numbered helpers. Other files probably do as well, so I'll search the project for getBoolean2, getBoolean3 and getInt2 until none are left. After that the numbered helpers in AppUtils can likely be removed, so the old names can't creep back in.

For tests, the guide flow already covers the main paths. Clicking the lb unit must leave the weight flag false and show "154.3… LB" for 70 kg. Saving must store a height of 180 or 165 and clear sp_is_first, which is read with a default of true. I'd also pin the fresh-install case, where with no prefs set the guide opens in the same units as before. A report test should show that with no saved height the value read is 0.